The turbulent-flow branch of the open-hole annular pressure loss is wrong for both the first drill-pipe section and the drill collars. When the annular velocity exceeds the critical velocity, the result comes out independent of pump rate. A change in flow rate should change the turbulent annular loss, but today it has no effect. Those two open-hole loss values feed the cycle pressure-loss total, so every turbulent case gives a misleading circulation pressure. The fix should make these two losses follow the standard turbulent annulus relation, with loss growing with flow rate to the 1.82 power.

In the cycle pressure-loss activity, the open-hole annular loss for the first drill pipe and for the drill collars each branch on the annular velocity. If DP1OPENHOLEVi exceeds DP1OPENHOLEVic (or DCOPENHOLEVi exceeds DCOPENHOLEVic), the turbulent formula applies. Otherwise a Bingham-style laminar expression uses YP, PV and the velocity. The turbulent formula multiplies PV^0.18, mud density and 0.82, then a term raised to the 1.82 power, then the section length, 1.162 and 10^8. It divides by the clearance (bit size minus OD) cubed and by (bit size plus OD)^1.82.

The bug sits in the 1.82-power numerator term. It is currently (bit size + OD)^1.82, the same quantity as the trailing denominator, so the two cancel. Flow rate never enters the turbulent branch. The empirical turbulent annulus relation has Q^1.82 in the numerator and (Dh − Dp)^3 (Dh + Dp)^1.82 in the denominator, so the numerator term should be the flow rate. drilling_flow_cyclepressureloss_value already exists in scope. I replace the duplicated geometry term with that flow value in both the DP1 and DC formulas and keep every other factor as it is.

I considered removing the duplicated denominator instead. That would not put flow in either, so it fixes nothing. The flow variable is the input the formula was built around. The laminar branches already use velocity, which is probably computed from flow upstream. I leave them alone. Nothing else in the lines I'm touching needs to change. Other turbulent formulas in the file, such as those for other pipe sections, the cased hole or the drill string bore, may have the same mistake. They still need a look, but this change covers only these two.

On edge cases: Math.pow with the 1.82 exponent gives NaN for a negative flow. Zero flow gives zero loss in the turbulent branch, but with zero flow the velocity should not exceed the critical velocity, so the laminar branch would normally apply. If bit size equals the pipe or collar OD, the clearance term divides by zero, and that behavior does not change. Units follow whatever the file uses for flow, and I assume drilling_flow_cyclepressureloss_value is in the same unit the constants 0.0000765 and 1.162×10^8 expect. That is worth confirming against how the input is read.

A test should feed inputs that put both sections in the turbulent branch and compare the loss to a hand-computed value from the textbook formula. It should then scale the flow rate by a factor k and check that both losses scale by k^1.82 while the geometry is held fixed. A separate case below the critical velocity should confirm that the laminar branch result stays unchanged.